The FAQ detail repository contract declares its return types with unclear names, g_2 and i_2, imported from Ab and com.google.gson. Readers cannot tell what getFaqDetail and setFaqSurvey return. They should state plainly that each yields a single Retrofit response carrying a Gson JSON object, so callers and implementers can work with it.

Right now FaqDetailRepo.FAQRemoteData declares getFaqDetail(int faqCategoryId) and setFaqSurvey(FaqSurveyRequest) as returning g_2<Response<i_2>>. The names g_2 and i_2 say nothing about their roles. From the way they wrap a Retrofit Response and sit under the gson package, g_2 is probably an RxJava Single and i_2 is probably Gson's JsonObject. I will import io.reactivex.Single and com.google.gson.JsonObject and declare both methods as Single<Response<JsonObject>>. The method names and parameters stay as they are.

I can't do this in just one file. FaqRemoteApi and FaqRepo.FAQRemoteData use the same types, so they need the same rename in the same step, or the repository layer won't line up with the Retrofit interface it wraps. Every class that implements this interface, and every caller that subscribes to these results, still needs a look so the overridden signatures match. The main check is that the project compiles. It is also worth a test that confirms a stubbed Single<Response<JsonObject>> from the remote API passes through getFaqDetail and setFaqSurvey unchanged.